Several activity tests need to run a step as if the network were gone, so that each request the app makes fails the way a dropped connection does. Today each test does this on its own or borrows it from the group-buy helper class. They also disagree on the error: one throws with the message "offline", another with no message. There should be one shared way to do it for all shop tests. It should fail requests with an error that carries no message, as a real dropped connection does, and later requests should reach the server again.

Right now watchCleartext reaches into OkHttpUtils by reflection to replace its static "client" field with one that logs cleartext URLs. CollageScreens.offline does the same reflection to put in a client whose interceptor throws IOException("offline"), then restores the old client in a finally block. MyCollectListActivityTest repeats that setup inline with a bare IOException. So there are three copies of one reflective swap, and two of them fail with different error messages. I'll move offline into ShopTestSupport as a public method. It will throw IOException with no message, because the collect-list test exists to check that case, and a dropped connection probably looks the same. I'll also pull the field swap into a private useClient helper that both offline and watchCleartext call, with ReflectiveOperationException still turned into AssertionError.

offline has to keep the client it found and put it back in finally, even when the step throws. That client may already be the one carrying the cleartext interceptor, so that watching survives the offline step. watchCleartext still only wraps the client when it has no interceptors yet. Outside this file, CollageScreens loses its copy and its imports, and the collage, product-detail and rushing-buy-record tests switch their callers to ShopTestSupport.offline. The collect-list test uses offline too and keeps settle after it. Those tests pin the behaviour down: a failed pull stops its indicator, and the next pull loads the same page.